Each card reader's dependency graph needs to be built from the app graph. Today the card reader factory has no way to receive that app graph. The app component also hands the factory out directly. The factory should get the app graph once, before it builds any reader, so per-reader graphs can hang off it.

Right now RealCardReaderFactory is built with only a CardReaderHub and Features. CommonAppComponent exposes cardReaderFactory() as a provision. So the factory holds nothing it can use as the parent when it builds a reader's graph in forBleAutoConnect and the other entry points. I could take the parent in the constructor, but the parent is the app component itself. That is probably circular, since the component provides the factory. So I'll add an initialize(CardReaderContextParent) method to the CardReaderFactory interface, documented as called once and first. RealCardReaderFactory stores the argument and throws IllegalStateException with "Already initialized" if it is called a second time.

CommonAppComponent will extend CardReaderContextParent and drop cardReaderFactory(). Whatever calls initialize still needs a look, probably the app bootstrap path. Any other CardReaderFactory implementations must gain the method too. A test should check that a second initialize throws. The field stays null until initialize runs, so calling a for-method first is not guarded here.